Both Book constructors, the JSON one and the XML Element one, take the department id in a parameter named comp. The name says nothing about its meaning, and the Javadoc has to explain it. It should be named for what it is, in line with the wider cleanup of unclear names in the library code, so readers don't have to guess. Behaviour must not change.

Each Book constructor takes an int called comp and assigns it straight to this.departmentID. The Javadoc for the JSON constructor already says "@param comp department id", so the name only works because of that comment. I'll rename the parameter to departmentID in both the JSONObject and Element constructors and update the @param tag to match. Because the parameter now shadows the field, the assignment has to be written as this.departmentID = departmentID. Without the this qualifier it would silently assign the parameter to itself and leave the field at zero. A shorter name like deptId would avoid the shadowing. I prefer matching the field name, though, which is the usual Java constructor idiom.

Parameter names are not part of a Java signature, so callers don't change. The related renames in the library classes, such as target and interruptedDownloadsReset, follow the same approach. No test needs new logic. A quick check that a Book built from JSON and one built from an Element both report the department id they were given would catch a missing this qualifier.